Toasts in the app are shown through two different helpers: some screens use the diqin ToastUtils2 class and others use MessageUtils from the bdcodehelper library. The staff store clock-in screen and several other activities and fragments still go through ToastUtils2. All user-facing toasts should go through the one shared MessageUtils helper, with the same message text as today, so toast behaviour stays consistent.

In StaffClockInStoresActivity, the clock-in submit path shows three prompts through ToastUtils2.showToast: one when shopPhotoAdapter has no image, one when groupPhotoAdapter has no image, and one when requestLocationUpdates returns a non-zero error or the address is empty. Each prompt is followed by an early return. Other screens call either ToastUtils2.show or ToastUtils2.showToast. That leaves the project with two parallel toast utilities, and ToastUtils2 itself has two entry points. I'll route every call to MessageUtils.showToast(context, text) and drop the ToastUtils2 import. I'm switching callers rather than making ToastUtils2 delegate to MessageUtils, because that would keep the duplicate alive.

This file adds no MessageUtils import, so it is probably already imported here. I need to confirm that, or the file won't compile. The other activities and fragments need the same swap plus an import where one is missing. The message strings, the early returns and the order of the checks must stay exactly as they are. I should also check whether MessageUtils.showToast differs from ToastUtils2 in duration or threading, since the location failure toast runs right after the update request. A test should pin down three things: each missing photo shows its own prompt and stops before the permission check, a location failure shows its message and does not read the photo paths, and no ToastUtils2 references remain anywhere in the project.